On the global profile screen, tapping the empty-events placeholder logs the user out instead of helping them connect a start number. That is surprising and destructive. The placeholder should start the same connect-start-number flow that the following container already offers. Separately, the fragment should be set up properly for Hilt injection.

Right now `GlobalProfileFragment` wires `binding.eventsEmpty.root` to `viewModel.onLogoutClick()`, so the same action sits on both the empty-state view and `logoutButton`. An empty events list is exactly when a user needs to link a start number, and `followingContainer` already calls `onConnectStartNumberClick()`. The empty state should call that too, and logout should stay only on the explicit button. I'm reusing the existing view model entry point rather than adding a separate handler, so the flow and its navigation stay the same no matter where it's triggered.

The class extends `Hilt_GlobalProfileFragment` but isn't annotated with `@AndroidEntryPoint`. Hilt probably won't generate that base class, or won't inject into it, without the annotation, so I'll add it along with its import. A test should check that clicking the empty-events root triggers the connect-start-number path and never `onLogoutClick`, and that `logoutButton` still logs out.